The ironSource rewarded video adapter hands its ad listener to the shared listener registry, but the registry has no place to hold a rewarded listener. Today it keeps one ironSource slot, used for the interstitial. The rewarded video needs its own slot, so that opened, closed, clicked and rewarded events reach the right listener instead of colliding with the interstitial's.

ListenerRegistry keeps one static BaseAdListener per network: Unity, ironSource and Chartboost, each with a getter and setter. IronSourceRewardedAdapter's setAdListener2 calls ListenerRegistry.setListener, and nothing in the registry answers that call. The reason is probably that ironSource's demand-only callbacks are global rather than tied to an adapter instance, so the listener has to live in the registry and not on the instance. If I reused the existing ironSource slot, showing a rewarded video would overwrite the interstitial's listener. Its events would then go to the wrong place, for example the debug fragment's per-network callbacks.

I'm adding a separate static rewardedListener field with a plain getListener and setListener pair. I'm keeping the generic names because the adapter already calls setListener. I'll add a doc comment saying this is the rewarded slot and is kept apart from the interstitial's, since the name alone doesn't say that. The rewarded adapter's demand-only listener should probably read the slot through getListener, and that still needs a check. A test should show that setting the rewarded listener leaves getIronSourceListener unchanged, and the reverse.